This fragment still calls the older helper names: isVideoExtension and isImageExtension on the type recognizer, and createKey and putItem for group items. Those helpers have been renamed to isMovieExtension, isPictureExtension, buildKey and addItem, so the fragment needs to use the current names. The media counting for analytics and the group item registration should behave exactly as before.

Today, when the fragment tallies selected items for analytics, it checks each DescriptionItem's extension with mTypeRecognized.isVideoExtension and isImageExtension. A match bumps videoCount or photoCount and fills videoParams or photoParams. When a groupItem is set, it gets its key from GroupDescriptionItemManager.createKey and stores the item with mGDIManager.putItem. The helpers now go by isMovieExtension, isPictureExtension, buildKey and addItem. That is the same kind of rename sibling code is getting, such as makeTextFromResource on the toast factory and hasPermissions on the permission manager.

I'm just switching the call sites to the new names and keeping the same logic. The if/else order stays, so an extension that matches both still counts as video. I'm assuming the renamed methods keep the same meaning, including what buildKey produces and whether addItem overwrites an existing key. I'll confirm that against their definitions. It's also worth a search for any remaining callers of the old names. A test should check that the video and photo counts and the stored group key come out the same as before.